The review list screen no longer builds. Several things it relies on have changed shape: the base fragment class, the view-padding helper, the presenter's constructor, the review adapter's named parameters, and the navArgs delegate it imports. Other screens that extend the same base class have already been, or are being, brought in line with these APIs. I want this screen to compile and behave as before. That means the same fragment id, the same bottom inset padding on the list, the same mapper, and the same click wiring to the presenter. Nothing should change from the user's point of view.

Right now ReviewListerFragment overrides `fragmentId` as a Kotlin property with a getter returning R.id.reviewListerFragment. It calls `setUpContentBottomPaddingInsetter()` as an extension on the RecyclerView inside a `run` block. It passes the reviews mapper to the presenter under the name `reviewsPresentationMapper`, and it builds ReviewAdapter with names like `reviewNoticeMaxLines`, `showDivider` and `onReviewItemClicked`. It also imports `navArgs` from `androidx.navigation` and not from the fragment artifact. Each of these now points at a signature that does not exist, so the file fails to compile.

The cause is shared contracts moving under this fragment. BaseMvpFragment now exposes the id through an overridable `getFragmentId()` function. The bottom-padding helper is a method that takes the target view as an argument. The presenter and the adapter have renamed their parameters. I can see the same adjustments in UsersSearchFragment, CreateEventVisibilityFragment, LastPositionsFragment and AttendeesFragment. So the right move is to conform to the new contracts rather than reshape them back. Reintroducing a `fragmentId` property or an extension-style insetter just for this screen would split the codebase across two conventions.

The concrete edits are these. I override `getFragmentId()` as an expression body. I switch the import to `androidx.navigation.fragment.navArgs`, which is where the Fragment `by navArgs()` delegate lives. Inside the `run` on the RecyclerView I call `setUpContentBottomPaddingInsetter(this)`, so `this` is the RecyclerView itself, just as it was the receiver before. I pass the mapper as `mapReviewsDto` and leave the MappingFactory composition as it is. For the adapter I rename the arguments by meaning: `reviewNoticeLinesLimit` takes REVIEW_NOTICE_MAX_LINES, and `displayFullReview` takes `true`. `reviewDetailsBtnClicked` goes to `openReviewDetails`. The four helpful/not-helpful callbacks drop their `on` prefix. `updateReviewBtnClicked` goes to `openReviewUpdate`.

One thing needs care. The old `showDivider = true` now becomes `displayFullReview = true`. I should check the adapter to confirm that this flag still plays the role the `true` value was meant for here, and that it is not a different toggle placed in the same slot. The bare positional `false` stays in the middle of the named arguments. Kotlin only accepts that if it still lines up with the fourth declared parameter, so I need to verify the new adapter's parameter order. The `diffCallback` name stays the same.

There is not much to unit test beyond compilation. A sensible check is an instrumentation or Robolectric test that the screen opens and reports R.id.reviewListerFragment as its fragment id. It should also confirm that tapping a review and tapping the helpful and not-helpful buttons reach the matching presenter methods. The list should still get bottom inset padding. Other fragments that still use the old property or extension form will need the same treatment before the module builds.